Cancelling the "clear history" confirmation wipes the history anyway. When the user presses the clear button and then chooses cancel in the dialog, the saved rows still look kept. But the in-memory history is already empty, so the next translation or speech entry overwrites the old rows, and after reopening only the new entry is left. A cancelled clear should leave the history untouched, so the next entry is stored next to the old ones. Only a confirmed clear should discard them.

In the click listener for the clear button, each mode empties its in-memory lists before it checks the "skip the dialog" preference. In mode 0 that means resultBeans and interpretList, in mode 1 resultBeans and realList, in mode 3 pendingBeans and inputList, and in mode 4 sessionBeans and voiceTextList. If the preference is false, the listener shows the dialog and returns, but the lists are already empty. A cancel then has nothing left to protect, and the next save persists only the new item. The fix on the listener side is to move those clears after the early return. The lists then survive until a clear actually happens.

That leaves the confirm path in this file, ModeConfirmListener, without the clears it used to depend on. For each mode it already resets the stored string preference and the adapter or views. I add the matching list clears there: resultBeans plus interpretList for mode 0, resultBeans plus realList for mode 1, pendingBeans plus inputList beside the "inputList" reset, and sessionBeans plus voiceTextList beside "voicetextList". I keep each clear next to the preference reset so the stored and in-memory copies stay in step. Mode 1 touching resultBeans, the list shared with mode 0, matches what the listener did before.

The test should check the cancel path end to end. It should press clear, pick "取消", translate "谢谢", and confirm that "Thank you" appears. It should then reopen and check that both "Hello" and "Thank you" are still there. After that, the existing "好的" confirm path should still empty everything.